At the top of the post feed there is a "write a post" header with the user's avatar, but tapping its text does nothing. Only the photo button reacts. Tapping the text should open the post composer, so that users can start a plain text post from the feed without first choosing a photo.

When showAddPost is set, the adapter binds row 0 as a header. It loads mCurUserAvatar into the avatar view and puts a click listener on iv_add_photo. The tv_add_post text view gets no listener, so a tap on the most obvious part of the header does nothing. The fix is to give tv_add_post its own listener that starts the send-post activity. I build the launch through Bundler.newSendPostActivity, the generated builder the screen is probably already started with, and pass 1, two nulls, and PostListFragment.class as the origin.

I still need to check what the first argument and the two null slots mean in the SendPostActivity bundler definition. My guess is a mode plus optional attachment or folder data, and the nulls should mean a plain text post with no attachment. The activity's side has to accept those nulls. Launching from mContext needs that context to be able to start an activity. A test should confirm that tapping the header text opens the composer with empty attachments, and that the photo button still behaves as before.